In the order detail screen's points-deduction toggle, the local variable holding the deduction amount is named `user_integral`. It is snake_case, and it suggests the user's balance when it actually holds the smaller of the order's maximum deductible points and that balance. This is confusing next to the `mUserIntegral` field. Rename it so the name says what it holds, with no change in behaviour.

When the integration radio button becomes checked, the click handler compares `mTotalIntegral` with `mUserIntegral` and keeps the smaller one in a local. That local then feeds two outputs: the "积分已抵扣…元" label, and the pay amount computed as `mTotalMoney` minus the local. The logic is right, but the name `user_integral` reads like the user's balance, which `mUserIntegral` already holds. It also breaks the camelCase used everywhere else in the class. I'll call it `maxUseIntegral`, since it is the most points this order can actually use.

This is a pure rename inside one block. The comparison (strictly greater than, falling back to `mTotalIntegral` on equality), the text formatting and the `mIsIntegralUse = 1` assignment all stay as they are. No field or method signature changes, so nothing outside the block should need touching. A test should still show a deduction of 600 when the order max is 1000 and the balance is 600. It should also show a pay amount of `changeToDouble(4400)` for a total of 5000, as the existing comment describes.